The image utility class leaks file and resource streams. When writing a compressed image to the cache directory fails partway through, the output file stream stays open, and reading a bitmap from a raw resource never closes its input stream at all. Repeated calls can exhaust file handles. These streams should always be closed, on both success and failure.

Right now the cache-writing method opens a FileOutputStream, calls baos.writeTo(out), then out.close(). If writeTo throws, the catch block prints the stack trace and returns the original path, but close is skipped and the descriptor leaks. In readBitMap, the stream from openRawResource goes straight into BitmapFactory.decodeStream, and nothing ever closes it. On Android these leaks build up with frequent image loads.

For the write path I'm wrapping writeTo in try/finally so close always runs, and leaving it inside the existing try/catch so a close failure still falls through to returning path. In readBitMap I'll hold the stream in a local, return the decoded bitmap from a try, and close it in a finally. Close can throw IOException, which the method doesn't declare, so I'll catch and log it rather than change the signature. A null decode result still gets returned unchanged. That means importing IOException and InputStream. A test should confirm the streams end up closed after a normal decode and after a forced write failure.